When a user picks a flow on the routing page, the SDK's test screen opens, but the result of the test never reaches the app. It is not saved to Room, and the flow never moves on to the summary page. Test results from the SDK should come back into the app so the user's flow can finish.

Right now the SDK builder is given settings, a broken-screen result and `parnersCallback`, but no listener, so nothing on our side gets the results the SDK reports. I plan to register a listener through `setListener`, built by `ParnersCallbackLambda(this).invoke()`. That handler needs two things from this class. It needs a coroutine scope so it can write to Room off the callback thread, which means `scope` has to become internal instead of private. It also needs the activity in front so it can navigate to the summary. The lifecycle callbacks already exist, so I'll record the activity in `onActivityResumed` and expose it through `requireActivity()`. That avoids passing a context through the builder, which may outlive the activity.

There is an edge case: before any activity has resumed, `requireActivity()` returns null, and the handler must cope with that. I don't clear the reference in `onActivityDestroyed`, so it may hold on to a stale activity. That still needs a look. The Robolectric routing-flow test should cover the whole path. It clicks the insurance flow and runs the started test screen. It presses "Works", then checks that the result row is saved and that the summary page opens.